The request-outcome type in the app.result2 package is called Result2, and every callback, test, fragment and login helper spells its variants as Result2.Error and Result2.Success. The "2" suffix says nothing and makes call sites read oddly next to the ResultCallback interface that delivers them. The type should be called plainly Result, with its Error and Success variants unchanged, and every user updated to the new name. The aim is purely a naming cleanup. How errors and successes are reported, and what ReminderManager's add, remove, update and refresh paths do, must stay exactly as it is.

In ReminderManager, each remote operation (addEpgRemote, addVodRemote, removeRemote, updateRemote, refreshRemote) builds a MyContentViewModel around an anonymous ResultCallback. That callback's onError takes a Result2.Error and its onSuccess takes a Result2.Success. The add paths forward the result to the caller's listener and then update the local instance. removeRemote calls removeById before it forwards. updateRemote branches on enabled. refreshRemote only null-checks. None of that logic needs to change. The only thing wrong is the type name in the import and in the parameter types.

The need comes from ResultCallback itself. Its doc comment talks about "Result2 variants", and both its methods are typed with Result2.*, so the odd name spreads to every implementer. I could keep Result2 and add an alias or subclass called Result. Java has no type aliases, though, and a subclass would leave two names for one thing. The cleaner move is to rename the class outright and update every reference in one go. The package stays app.result2. Renaming the package would touch far more files for no gain, and the @Override comments that say app.result2.ResultCallback stay correct.

The rename has to reach the whole project together, or the build breaks. That means the ResultCallback interface and its comment, ApiClient where it constructs new Result.Error and new Result.Success from the response, the login callbacks (LoginOtpCallback, StartOtpCallback, PasswordLogin), VodContent's addToMyContent callback, the Kotlin fragments PvrPortalFragment and ReminderTimeFragment, and the MyContentDetailTest. There are probably other implementers I need to find with a project-wide search for Result2. Kotlin files need the import changed too. I should also check for any remaining "Result2" in comments or strings.

One edge case is a clash with another class named Result. Kotlin's standard library has kotlin.Result, and in the Kotlin fragments an explicit import of app.result2.Result takes precedence over the default kotlin.* import. That should resolve correctly, but I want to confirm that no file uses both. In Java I need to make sure no file also imports some other Result type. Reflection or serialization that keys on the class name Result2 would also break, and that probably doesn't exist, but I'll grep for it.

For tests, the existing MyContentDetailTest is a good check. It adds content through ReminderManager.instance.addToMyContent with a callback typed on Result.Success and asserts that onSuccess fires. After the rename it should still compile and pass with identical behaviour. Beyond that, the main guarantee is that the project compiles. A quick check that ApiClient still routes a nonzero error type to onError, and anything else to onSuccess, pins down that dispatch did not shift.